This string-resource provider is out of step with the sibling providers it is meant to match. It implements `Function0` and its `a()` builds `StringResource` objects. Sibling providers are moving to the supplier interface and resource type used elsewhere, so code that expects those types cannot use this provider alongside them. The provider should expose the same interface and return the same resource type as its siblings. Every index must keep resolving to exactly the same key, file and offsets it does now, including the default entry.

Today `StringResourceProvider5` implements `Function0` and holds a single `index` fixed at construction. Its `a()` switches on that index. Cases 0 through 28 and a default branch each return a fresh `StringResource`, built from a `"string:"` key and `rz3.m0(new oa9(tf4.o, path, offset, length))`. Most entries point into `validation_error.commonMain.cvr` or `wallets_add.commonMain.cvr`. Cases 9 and 10 read `operation_type`, and cases 12 and 22 read `wallets`. The class doc comment says every call builds a new `StringResource`.

The problem is the types. Sibling providers such as `StringResourceProvider12` and `StringResourceSupplier4` are switching to implement `c75` and construct `vxa`, using the same key and `oa9` arguments as before. As long as this class still implements `Function0` and yields `StringResource`, anything that collects or calls these providers through `c75` cannot treat it uniformly. What `c75` and `vxa` stand for is unclear from the names. Still, they are the interface and result type the neighbouring providers adopt, so I align with them.

I plan the smallest change that gets there. The class will implement `c75`, and each branch will construct `vxa` instead of `StringResource`, with the constructor arguments left exactly as they are. I also update the class doc comment so it names `vxa`.

I considered an adapter that wraps the existing `StringResource` into whatever `c75` expects. I rejected it because it keeps two parallel shapes alive and adds a conversion on every call. It would also leave this class different from its siblings. I also leave `rz3.m0`, `oa9` and `tf4.o` alone, because the siblings keep the same argument shape. I should still check that `vxa`'s constructor takes a key string and the result of `rz3.m0` the way `StringResource`'s does. That is probably true given how the sibling providers call it, but I want to confirm it against the declaration.

The edge cases are mostly about not moving anything. The offsets are tied to each file's current layout, and the comments rely on them. Case 0 covers 248 plus 78, ending at 326, and case 1 starts at 327. Case numbers do not follow file order: case 11 at 790 and case 25 at 1005 sit among other entries. The default branch resolves to the `wallets_add` entry at 1233, which lies before case 28's 1414. Any index outside 0 to 28 must keep landing on that default, so I add no new case. None of these comments change, so they stay accurate.

Beyond this file, every place that refers to this provider as a `Function0`, or expects a `StringResource` back from it, needs a look. The sibling classes need the same treatment. Their targets are not all identical, though: `StringResourceProvider15` moves to `ResourceSupplier` and `ResourceFile` and still builds `StringResource`. So I should check each provider's intended interface rather than assume one pattern fits all.

A test should pin the mapping down. For each index from 0 to 28, plus one out-of-range value, `a()` should return a `vxa` with the same key, file path, offset and length as today. The provider should be usable as a `c75`. Two calls on the same instance should return distinct objects with equal contents.